The portfolio view exposes its underlying portfolio model through an accessor called scheduleRetry(). The name has nothing to do with what the method returns, so every caller reads as if it were triggering a retry. Examples are copying or moving transactions to another portfolio, symbol checks, and cash and currency defaults. The accessor should be renamed after what it returns, with no change in behaviour anywhere.

When this panel copies or moves transactions to a target portfolio, it calls `portfolio.scheduleRetry()` to reach the target's model. It uses that model to read the id for `setPortfolio`. It then adds the transaction through the model's own `add` when `autoUpdateCash` is set, or directly to `getTransactions()` otherwise. The method plainly just returns the model, so the name is misleading. `getPortfolio()` fits the existing convention, since panels already expose `getPortfolio()`. I considered keeping `scheduleRetry()` as a deprecated forwarding method. I prefer to rename it outright so the misleading name disappears from the codebase and nobody keeps calling it.

The rename touches the declaration and every call site. That includes this file's copy and move loops, the dividend, corporate-action and buy sections, the name editor, the delete dialog and the portfolio actions. Some of those calls chain into `panel.getPortfolio().getPortfolio()`, which reads oddly but is correct. Other callers probably exist beyond these and still need a search. No logic changes. The copy path still resets the item and transaction ids to -1 before saving, and the move path still removes the transaction from the ledger list.

A test should check two things after copying or moving into a target:
- the transaction carries the target model's id;
- it lands in the target's transaction list under both settings of `autoUpdateCash`.